The converter factories, DiskItemFactory among them, implement rn.d_2, take rn.h_2 providers and null-check through rn.g_2.d. Nobody can tell from those names what the types do. These factories should use the standard Dagger factory interface, javax.inject providers and Dagger's provides null-check, so they read plainly and work with any ordinary Dagger component. Behaviour should stay the same.

Today DiskItemFactory implements rn.d_2 of ValueConverter<DiskItem, DiskObject>, holds an rn.h_2<Gson>, and wraps component.provideDiskItems(gson) in rn.g_2.d. The static helpers and the comment show that these play the roles of a Dagger Factory, a Provider and the provides null-check. Behind the unclear names, though, readers and callers have to trust that mapping. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because the standard types are what Dagger-generated components already pass in.

Because create() and the constructor change their parameter type, every caller that passes an rn.h_2 has to change too. The sibling converter factories follow the same pattern and change with it: DuelResultFactory, DuelCardFactory2, BasicReportFactory and the report mapper factories. Whatever builds these factories still needs a look. I also need to confirm that rn.g_2.d threw on a null return, as Dagger's check does. If it did something else, the null behaviour changes. A test should check that provideDiskItems returns the module's converter. It should also check that get() reads the Gson provider on every call, and that a null from provideDiskItems raises a NullPointerException.